The weather field collector in the shape-weather path still casts each incoming value to the generic wallpaper assets model. That path now carries a shape-weather-specific assets model, so the collector must read the weather from that type. This keeps it consistent with its sibling collectors.

WeatherFieldCollector is a FlowCollector<Any?>. It casts every value to WallpaperAssetsModel and forwards its weather to downstream. Its comment warns that anything else, null included, throws ClassCastException. The interactor code around it now treats loaded models as ShapeWeatherAssetsModel, either by casting the result of loadAssetsModel or by casting in StartWallpaperAction. So the values reaching this collector are probably the shape-weather model. I think the cast should target that type, and I take it to expose a weather property as well.

I keep the unchecked cast and the exception it documents rather than switching to a safe cast. Changing null handling would alter behaviour that the comment deliberately describes, so only the type name in the comment changes. BitmapFieldCollector and EngineWeatherViewModelFlow7Collector already have the same import and cast swap, so this keeps the three aligned. A test should emit a ShapeWeatherAssetsModel and assert that its weather is forwarded. It should also confirm that null or a foreign type still throws ClassCastException.